Our Robolectric UI tests press buttons by calling performClick on the view directly. That skips everything a real finger goes through: the touch events, the parent views, whether the view is visible and laid out, enabled, and what is actually under that point. So a test can pass on a button no user could reach. Taps in these tests should behave like a real touch, so the tests catch those breakages.

Right now the award details test joins an award, opens a comment row's comment_layout and sends a reply, all by calling performClick on the views. The same pattern runs through the other screen tests and helpers, such as AwardScreens.details and the dynamic, circle, chat, sticker and video tests. performClick calls the click listener without any touch event. It ignores dispatchTouchEvent, onInterceptTouchEvent in parents like the PullListView wrappers, and hit-testing. The comment in AwardScreens already notes that the text hands taps to its spans and only the box around it opens the details. That kind of touch-routing is exactly what a direct click cannot check.

I want one shared helper, Finger.tap in com.netease.date, that every test calls in place of performClick. It should probably send a down/up touch pair at the view's on-screen centre through the root, so the routing really runs. A new shadow or a per-test workaround would have to be repeated in every test. The helper must fail loudly if the view has zero size or is not shown, rather than silently clicking it. The call sites do not change meaning: the waits and assertions stay the same. A quick check worth making: tapping a view hidden behind another one, or one that is disabled, should fail.